When saving a workflow rule fails because another rule already uses the same name, the admin REST API reports only a generic server error. The caller can't tell that the name is the problem. The API should report this the way it reports other name collisions, as a "name already exists" error that carries the conflicting name, so clients can show the user something useful.

Today `toDomainValidationResult` in `WorkflowRuleDomainValidator` sorts an `InfException` into one of two cases. An `AutomationRuleAlreadyExistException` becomes `WorkflowRuleDomainError.ruleWithSameEventSetAlreadyExists`, and everything else falls through to `genericInfError`. A name clash probably reaches us as an `InfException` whose cause is a `NameUniquenessException`. That case matches neither the first check nor anything else, so it ends up as a generic error. I'll add a middle branch that looks at `error.getCause()` and, when it is a `NameUniquenessException`, builds the shared `DomainError.nameAlreadyExists` from the exception's `getName()` and the original error.

I'm reusing the common `DomainError` instead of adding a workflow-specific variant so the name-clash error stays the same across resources. Other validators are moving to shared `DomainError` factories too, like `nameCannotBeChanged` for schedules. This means the local variable has to be declared as `DomainError`. That compiles only if `WorkflowRuleDomainError` is a `DomainError` subtype, which I still need to confirm. Order matters here: the exception's own type is checked before its cause, so an already-exists rule keeps its current error. A null cause simply fails the `instanceof` check and still falls through to generic. I should also update the class comment. Tests should cover all three branches: an already-exists exception, an `InfException` wrapping a `NameUniquenessException` (checking that the name shows up in the violation), and a plain `InfException`.